Across the app and its tests, lookups through findViewById still wrap the result in an explicit cast to the view type. The cast is now redundant and gets flagged as clutter. Clean up these call sites in GalleryActivityTest, leaving what the tests assert unchanged.

In the test file, tappedPictureOpensInFinishedActivity casts the result of findViewById to GridView for the gallery grid and to ImageView for the finished picture. With the generic findViewById signature, which these other call sites probably rely on, the return type is inferred from the assignment target. That makes these casts redundant noise and a lint warning. The same cleanup is being done in GalleryActivity, SelectFrameActivity, FinishedActivity, MainActivity and MainActivityTest, so the test should match that style.

I drop only the casts on declared-variable assignments. Casts inside expressions stay, such as the BitmapDrawable cast on getDrawable(), because there is no assignment target to infer the type from. Behaviour does not change: the test still clicks the first grid child and checks the gallery path, the next activity's "gallery" extra, and the blue pixel. If the build failed to compile without the casts, that would mean the compile SDK is older than the generic signature, so I should confirm the SDK level.